After the conference record detail screen is recreated, for example on rotation or when the process is restored, its navigation actions stop working. The callback it uses to switch fragments is lost and never set again. The detail page should keep navigating correctly after recreation.

TeleConfRecordDetailFragment keeps a `callback` field of type SwitchFragmentCallback and uses it to ask its host to switch fragments. That field is probably set from outside, by whoever creates the fragment. When the system recreates the fragment, it builds a new instance through the no-arg constructor and restores the arguments. `callback` therefore stays null, and actions on the page either do nothing or crash on a null dereference. The record itself survives, because it is read from `getArguments()` under EXTRA_RECORD.

The fix is to look `callback` up again in `onCreateView` whenever it is null. The parent fragment is checked first, then the activity, since the host could be either. A callback that was injected explicitly is left alone. If neither host implements the interface, `callback` stays null. Places that use it still need a look to confirm they guard against null. A test should recreate the fragment under a parent that implements SwitchFragmentCallback, then check that the parent receives the switch request.